Screen dimensions for popup sizing come from a separate in-house helper, ScreenUtils2, alongside both the project's own utils.ScreenUtils and the blankj utilcode library. That is redundant. The alarm-clock picker popups and the other popups should get screen width and height from the blankj library instead, so the duplicate helper can be dropped without changing any popup's proportions.

In AlarmClockAddFragment3, two PopupWindowMask subclasses size themselves from ScreenUtils2. One takes a third of the screen height, and the other, per its comment, takes two fifths of the height and the full width. The same helper is used in AlarmClockAddFragment2, StarPopup, ZodiacUIDetail, CharacterActivity and MainActivity. I want one source for screen metrics, and blankj's ScreenUtils is already a dependency, since ToastUtils is imported from it. The awkward part is that this fragment already imports utils.ScreenUtils, presumably for something else. A second simple-name import would clash, so here and in AlarmClockAddFragment2 I call com.blankj.utilcode.util.ScreenUtils by its full name. In files that never imported utils.ScreenUtils, I can simply swap the import.

The arithmetic stays the same, so the proportions hold as long as the blankj getScreenWidth and getScreenHeight report the same values ScreenUtils2 did. I should check that. They may differ in whether the status or navigation bar is counted. After this, I need to search the project for any remaining ScreenUtils2 references before the class can go. The check that matters is on a real device: the pickers should still open at a third and two fifths of the screen height, at full width.